The splash ad position class has drifted out of step with the base ad position class it extends. It still overrides and calls members by names the base class probably no longer has, so it likely fails to compile, or its methods quietly stop overriding anything. I want the splash position brought back in line with the base class's current API while keeping its behaviour. It should refuse eager loading and auto-refresh, only accept ready loaders, keep its special handling when an ad is already cached, and build its log prefix from the position's identifying fields.

Right now SplashAdPosition overrides tryLoad, showLoader, appendLoader, canLoad and showAd. It reads fields such as logTag, loading, eventSource, cacheKey and logBuffer, and calls removeLoader, reportWinner and moveToHead. Its logPrefix is built from adType, the config's author and priority. The base class probably now uses different names for all of these: canLoadAd, loadAd, loadWhenReady, isAutoRefresh and onAdDisplay for the hooks, and tag, logExtra, cachedAd, loadState, builder, prepareLoad, scheduleLoad and trackLoad for the members. That still needs a check against BaseAdPosition. Until the names match, the @Override annotations point at nothing and the class does not build.

I'll keep this a mechanical rename and leave the logic alone. loadAd still logs a warning first. If nothing is cached, it schedules the load and then delegates to super. If something is cached, it appends to the builder, prepares the loader with false, schedules the load, tracks the loader, and then delegates to super. loadWhenReady still logs and returns early for a loader that is not ready. canLoadAd and isAutoRefresh both stay false, isValidSource stays true, and onAdDisplay stays empty. I'll also put @Override on isValidSource so the compiler catches any future rename of it. The log prefix now uses positionKey and positionId in place of adType and priority. I'm assuming those are the fields the base class now exposes for identifying a position, and that is worth confirming.

A test should check a few things. canLoadAd and isAutoRefresh return false. loadWhenReady does not forward a loader that isn't ready. With no cached ad, loadAd schedules the load without calling prepareLoad. With a cached ad, it calls prepareLoad with false and trackLoad. onAdDisplay does nothing.